In the video cover chooser, getFrameAtTime holds the raw decoded frame in a local named `b`, and that name says nothing about what it is. Rename it so the frame-to-preview scaling is easier to follow, with no change in behaviour.

Right now getFrameAtTime asks mMedia for the frame at the given time with OPTION_CLOSEST and keeps it in `b`. It then creates an ARGB_8888 `bitmap` of the requested width and height and draws `b` into a Rect spanning that bitmap. If an Exception is thrown, it recycles `bitmap` and sets it to null. In the finally block it recycles `b` when that is non-null and not already recycled. The name `b` sits right next to `bitmap`, so it is easy to mix up which bitmap gets returned and which one gets recycled. Calling it `frame` makes the split clear.

This is only a rename. Every use of `b` changes together: the declaration, the retriever assignment, the drawBitmap argument and the recycle guard. Nothing else in the method changes, including the null checks and the early recycle on failure. A test would only need to confirm that a successful call still returns a bitmap of the requested size, and that a failure still returns null.